The verify list misbehaves as rows are scrolled and recycled. A row whose status is not one of the three handled cases shows the check-in, check-out, break, worked-time and date text of whatever row used that view before. A canceled row can keep the rating listener of an earlier row, so moving its stars changes a different timesheet's rating. An unverified row snaps back to 5 stars on every rebind, losing the rating the user chose. Rows should always show their own data, and a chosen rating should survive scrolling.

Right now `bind` in the ViewHolder branches on `item.status` and handles three statuses. Each fills the time, break and date views. There is no fallback branch, so any other status leaves those TextViews untouched, and a recycled view still shows the previous row's values. The KDoc even documents this. I'll add an `else` branch that sets `tv_title_check_in_value`, `tv_title_check_out_value`, `tv_title_break_value`, `tv_title_time_worked_value` and `tv_date` to "-". That matches the placeholder the existing branches already use when a value is missing, and I'll update the KDoc to say so.

The rating listener problem comes from the `if (item.status != "Canceled")` guard. Non-canceled rows get a fresh `setOnRatingBarChangeListener` lambda that writes to their own item. A canceled row sets nothing, so the lambda from an earlier row stays attached and writes to that other `TimeSheetRequest`. I could give canceled rows a no-op listener inside an else. But clearing the listener with `setOnRatingBarChangeListener(null)` right after `isEnabled = true` covers every path with one line. The clear also has to come before `rating` is assigned further down, so setting the stars during bind cannot fire a stale listener. That ordering matters for the rating fix too.

In the unverified branch the code currently sets `rating = 5f` and writes `item.workerRating = 5` unconditionally. That wipes any rating the user picked as soon as the row scrolls off and back. I'll use `item.workerRating ?: 5` instead, push that into the RatingBar, and write it back to the item. A fresh row still defaults to 5 and is still stored, but a user's change is kept. Since the listener is already null at that point, setting the rating will not call back into the item or `listener`. I'm not changing the note that a null `verified` leaves visibility as on the recycled view. I'm also leaving the 5-star default itself alone.

In the filter, the comment says the query is not lowercased, so a query with capitals never matches. Before I rewrite that comment, I need to check that the caller of the filter lowercases the text it passes in. If it does, the comment should say so. If it doesn't, the comment is right and the fix belongs in the caller. The three-field null check stays as it is.

Tests should bind a holder first with a handled status and then with an unknown one, and check that all five TextViews read "-". They should bind a non-canceled row, then rebind the same holder with a canceled row, and check that changing its rating leaves the first item's `workerRating` unchanged. They should set `workerRating` to 3 on an unverified item, rebind, and check that the bar shows 3 and the item still holds 3. Finally, an unverified item with a null rating should come out at 5 on both the bar and the item.